Crash reports written on the device don't reliably carry the device id the game sees. The id is read and stored before the SDK manager has been initialised. Also, permission results that the SDK or the voice chat ask for themselves are never handed back to them, so those requests don't finish. Crash reports should carry the same device id the game gets, and every permission requester should receive its answer.

In onCreate, when crash reporting is enabled, the activity loads the native crash library, calls CrashHandler.init, and immediately calls CrashHandler.setDeviceID(JXLSDKMgr.getDeviceID()). That last call happens before JXLSDKMgr.Init(this, layout) runs further down. So the id CrashHandler writes into each report is probably not the one the game later receives through CInit, and may even be empty. I'm moving the setDeviceID call to just after JXLSDKMgr.Init. It stays guarded by bCrashReportEnable, so it runs only when CrashHandler has been set up. Moving Init earlier instead would change the ordering around the permission check, which I'd rather not touch.

onRequestPermissionsResult currently forwards only to mPermissionCheck, and only when it is non-null. When permissions_enable is off, results are dropped, and any request made by the SDK or GVoiceSDK never hears back. I'll keep the PermissionCheck forward and also pass every result to JXLSDKMgr.onRequestPermissionsResult and GVoiceSDK.onRequestPermissionsResult. This needs the GVoiceSDK import. PermissionCheck already ignores any code other than its own REQUEST_CODE, so broadcasting is harmless on its side. I still need to check that both SDK methods exist with this signature and filter by their own request codes. A test should pin two things: a crash report's "device:" line matches the id the game gets after Init, and a non-gate permission result reaches the SDK and voice chat even with permissions_enable off.